The launcher screen, where a user installs a building into Minecraft or opens the game, no longer fits the shared fragment base class, view model and helpers it relies on, which have been reworked. It still leans on helpers with unclear names, a rating-prompt contract and an inline permission listener that the rest of the app is moving away from. The screen needs to build against the current APIs and keep its user-facing behaviour. That behaviour covers the install flow, the permission explanation, the "Minecraft not installed" dialog, guide list updates, banners and tracking.

LauncherFragment currently builds its view model through a lazy block that calls an unclear helper, `androidx.databinding.a_2.r`, with a hand-made `ViewModelHolder` and `ModuleDsl.parametersOf`. It reaches `viewModel.content` as a property and turns a content URI into a `File` through `m_2.M`. For debounced clicks and delayed re-enabling it calls `androidx.lifecycle.k_2.g` and `k_2.f`, and for the free-tier banner it calls `a_2.B`. It also implements `RatingPrompt`, overriding `ratingState` and `messageResId`, and observes an `installEvent` that reruns `installContent()` on success or applies the error. None of this lines up with the reworked `BindingFragment` and `MinecraftLauncherViewModel`. The view model now exposes `getContent()` and `contentLiveData`, and its install flow uses `asDataState`. So the fragment has to be rewritten against those APIs, not patched.

For the view model I want Koin's standard `by viewModel(parameters = { parametersOf(...) })`. It is what `ContentDetailFragment` already uses, and it keeps the "arg_content" parcel as the single parameter, null when missing, without the unclear helper. The layout id becomes a `getLayoutId()` override to match the base class. Each odd helper gets a readable replacement. The URI becomes `File(uri.path!!)`. The 300 ms re-enable on the toolbar becomes `view.postDelayed`. Debounced buttons use `setSingleClickListener`, and the free-tier banner uses `app.ads.loadBanner`. For paid users the banner goes through `AppOpenAdManager.instance!!.bannerAdManager.loadBannerInto`, and `isFree` is read as a property.

The permission listener moves out of the inner class. `StoragePermissionListener(this)` is now a standalone class. It calls `fragment.installContent()` when every permission is granted, and otherwise shows the deny-only explanation dialog, so the old behaviour holds. The "not installed" dialog switches from `showDialogWithDefaults` to `showDialog`. The common-module string is replaced by `R.string.common_install`, and the inline lambdas become `DownloadMinecraftLambda` and `DeclineMinecraftLambda`. The download path now records "download_minecraft_yes" and opens the Play Store listing for com.mojang.minecraftpe. Whether the decline side does more than close the dialog, for example tracking, needs a look, and the comment above the dialog should stay accurate. I am also dropping the `ChooserHelper.prepareChooser` call. The chooser is still built with `Intent.createChooser` and the pending intent's sender, so the extra call looks redundant, but I should confirm it was not mutating `openFile`.

In `onViewReady` I now call `super.onViewReady()` first, take `binding!!` once, and set a `LinearLayoutManager` on `guideList` explicitly, because the adapter alone may not get one from the layout. `GuideAdapter` loses its second constructor argument and is fed with `submitList`, replacing `array?.update`. Updates still happen only when `detailItems` is non-empty. The toolbar title now comes from `addonContent.name`. The old code passed the content object itself to `setTitle`, which looks wrong.

A few edge cases. `uri.path!!` throws if the local URI has no path. I believe that sits inside the existing try, so it lands in the catch that tracks "on_install_content_error", but I will verify. In that catch `getContent()` resolves against the view model, as `content` did before. The `building_id` extra now reads `viewModel.getContent().id`. Dropping the `installEvent` observer means the fragment no longer reacts to install results from the view model. I need to check that no remaining caller depends on that loop before removing it. The same goes for `RatingPrompt`: `ContentDetailFragment` drops it too, but any rating trigger should be checked.

Tests should pin down the following. A granted permission report calls `installContent` and a denied one shows the deny-only dialog. The "not installed" install button opens the Play Store listing. The toolbar title follows `contentLiveData`. A second back tap within 300 ms is ignored. An empty `detailItems` list leaves the adapter untouched. A content item whose URI has no path produces the error toast and the tracking event, not a crash.